The chat screen's event handler no longer fits the code around it. It accepts its event and screen as untyped values and casts them. It calls list operations whose names (l0, x0, w0) say nothing about what they do. It also uses keyboard, padding and dialog methods on the screen's views handler that no longer match how that handler is used elsewhere.

It should take a chat screen event directly, as something the view model's event stream can be collected into. It should call the list's and views handler's current, readable operations. Behaviour must stay the same: scrolling, keyboard padding, list reset and animation, and the clear-chat dialog.

Today HandleEventFunction extends AdaptedFunctionReference with arity 2 and implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to GarmeRiaScreenEvent and the inherited receiver to GarmeRiaScreen, then works through a chain of equality checks, each returning Unit. An event that matches none of them does nothing. The second parameter, the continuation, is never used. So the class acts as a suspend callback, but nothing in its type says so. Every caller hands it Any values and trusts the casts.

I want the class to declare what it really is: a suspend (GarmeRiaScreenEvent) -> Unit that holds a GarmeRiaScreen as a private property. Then invoke takes the event already typed. The screen is a real field rather than a cast receiver, and collecting from ChatViewModel.events type-checks at compile time. I could keep the Function2 shape and only tidy the casts, but that leaves the continuation parameter and the reflective name and signature strings in place. Those are just what make the class hard to read and easy to break when handleEvent changes. Implementing the suspend function type directly removes all of that.

The other half is the calls themselves. For jumping to the last position, the list's l0 becomes smoothScrollToPosition. The clamp that sets lastPosition to 0 stays ahead of that call. ResetChatList uses animateToMaxExpand in place of x0, and ChatListShown uses GarmeRiaChatView.animateToAlphaNumeric in place of w0. On the views handler, KeyboardHidden calls bringContentToFront and still resets the root's bottom padding to 0. KeyboardShown attaches the editor first, then calls bringKeyboardToFront and pads the root by getPadding() instead of keyboardHeight(). The clear-chat dialog root goes through attachView instead of showDialog. These names probably reflect the views handler's current API, but I still need to confirm that each one means the same thing as the old call. getPadding() in particular should still return the keyboard height and not some other inset.

The same renames reach a few other places. ActionClickListener's default branch and ScreenClickListener's kind 10 both call viewsHandler.hide() where they used hideInput(). ScrollToPositionAction moves to smoothScrollToPosition and dereferences binding with !!, matching this handler. Whoever builds HandleEventFunction now has to pass a GarmeRiaScreen rather than Any, so the place that collects ChatViewModel.events still needs a look.

A test should send each event through invoke and check its effect. ClearInput should leave the input field empty with the editor attached to it again. KeyboardShown should set the root's bottom padding to the handler's padding, and KeyboardHidden should set it back to 0. ResetChatList and ChatListShown should trigger their list animations. The dialog event should attach the dialog root, and the positive button should use the palette's accent colour. An event that matches no branch should change nothing. The scroll path should target position 0 when it clamps.